On the add-store screen, the confirmation dialog (type 2) shown after a successful check does not add the store when the user presses OK. It only closes the screen. Confirming should send the actual add request, and the screen should close when that reply comes back. Without this, users who confirm never get their store created.

Today the OK handler in StoreAddActivity's Dialog dismisses the dialog. For type 2 it sets str_number to "2" and then calls finish(), so the "prog"=2 add request is never sent. Per the field's comment, getJson_Store toasts and finishes when prog is "2". So the right fix is for type 2 to call addStore(str_number) and let that reply close the screen. Type 1 keeps finishing directly. I also need to update the comments on str_number, on the flag branch and in the click handler so they match.

The test has to follow the new flow. After the title button's check reply shows the dialog, ok() presses OK. That now triggers a second request, so the test needs settle() before asserting. In round 0 the message should carry the confirmation text ("确认添加店铺泉城路新开店"), and the later search should find the store. The repeat round should still fail with "该地址已有同名店铺". The test should assert that the activity is finishing only after the add reply. The fake server's add helper has to seed with prog "2" so that seeded stores are really added rather than only checked. The server-side handling of prog probably needs a look too.